When a cluster's discovery and one of its SVMs' discovery run at the same time, the same LUN can get saved twice to the LUN collection, once per discovery. Each LUN that has a uuid should be stored once. Any second record of it should be refused so there are no duplicates. LUNs without a uuid must still save normally.

Today Lun maps to the APP_SS_ONTAP_LUN collection with id as the document _id and uuid as an ordinary stored field that may be absent. Nothing in the mapping stops two documents from holding the same uuid. So when two overlapping discoveries each save a LUN under a different _id, both documents are kept. The natural key is uuid, not id. I will put a unique index on uuid so Mongo itself rejects the second insert with a DuplicateKeyException. That holds even when the two saves race, which a lookup before saving would not. The index has to be sparse, because uuid may be absent: a plain unique index would probably treat every missing uuid as the same value and refuse the second LUN that has none.

Index creation probably relies on Spring Data auto-index creation being enabled. That setting, and any existing duplicate documents that would block the build of the index, still need a look. Callers of the discovery save may now see DuplicateKeyException, and how they handle it is worth checking. A test should take a stored LUN, clear its id, save it again, and expect DuplicateKeyException.